In the custom relation dialog binding, the locals `data0` and `data1` hold the relationship and attitude LiveData. These names say nothing about what they hold, so the binding code is hard to read and check. The locals should be named after the view-model property each one holds. Behaviour must not change.

In `DialogCustomRelationBindingImpl`'s execute-bindings step, the code reads `viewModel` into `vm`. It fetches `getRelationshipInput()` into `data0` and `getAttitudeInput()` into `data1`, each null when `vm` is null. It registers them as live-data slots 0 and 1 and pushes each value into `etRelationship` and `etAttitude` through `TextViewBindingAdapter.setText`. The generic names make it easy to pair the wrong LiveData with the wrong EditText or slot index. I will rename them to `vmRelationshipInput` and `vmAttitudeInput`, which match the getters.

This is only a rename. The getters, the registration indices 0 and 1, the null guards and the target views all stay as they are. I am not restructuring anything, because the slot order likely matches field-change handling elsewhere in the class, which I still need to check. `DialogTopicTypeBindingImpl` has the same pattern, so I am renaming its locals to `vmTopicType` and `vmTopicContent` for consistency. A test should confirm that each EditText shows its own LiveData value, updates when that value changes, and that a null view model leaves both fields empty.